The login failure handler imports LoginErrorMapper and ValueCompensationDialogHandler under unrelated aliases, InsetsHandlingConfig and EditableKidsFactFileItemFactory. Anyone reading the constructor is told the wrong types and has to trace the imports to learn what is really injected. The file should use the real type names so its dependencies read correctly, with no change in behaviour.

LoginFailureHandler's constructor takes loginErrorTrackingEventFactory as InsetsHandlingConfig and unconfirmedValueCompensationLoginResponseHandler as EditableKidsFactFileItemFactory. Both are only import aliases, for app.login.LoginErrorMapper and app.login.ValueCompensationDialogHandler. The aliases have nothing to do with login and point toward insets handling and fact-file items, so the signature gives the wrong picture. It is unclear why they were added, and nothing in the file needs them.

I could keep an alias and just pick a better name, but I see no name clash: the other imports here are unaliased and none of them shares a simple name with these two. So I import both classes plainly and use their own names in the parameter types. The parameter names stay as they are, which keeps any named-argument call sites working. The types are the same at compile time, so callers passing positionally are also unaffected. What I still need to check is whether other files carry the same or similar aliases and should be cleaned up with this one. No new test is needed beyond the project compiling and the existing login handler tests passing, because behaviour does not change.